The error callbacks in AccountServiceImpl's order request handling take parameters named `i` and `s`. That hides what they carry: a status code and an error message that get passed to the caller. The callbacks should read clearly for whoever maintains them. Their behaviour must not change.

In AccountServiceImpl, two anonymous request handlers override handleError(int i, String s). Both call super.handleError. The inner one also, when a callback is present, builds a WVResult with "HY_FAILED" and puts the int under "code" and the string under "message" before calling callback.error. A comment already states that these keys hold the status code and the error text. The single-letter names still make every reader map i to code and s to message by hand. I'll rename the parameters to code and message in both overrides so the names match the keys they fill.

This is only a rename, so behaviour stays the same. The super calls keep the same argument order, the callback null check stays, and the WVResult keys don't change. Parameter names are not part of the override signature, so nothing else in the project needs updating. The outer override, which only delegates to super, gets the same rename for consistency. A test is probably not needed beyond what already exists. If I add one, it should check that an error reaches callback.error with "code" and "message" set from the handler's arguments.